The image-picker result handling in AddFrimActivity no longer compiles against the current ImageUploader. It still calls a method that the uploader no longer provides under that name. Picked photos, whether from the multi-select or the single-select request codes, need to upload again so the form can be submitted.

In onActivityResult, every branch gathers paths from PictureSelector. That covers the multi-select branch and the 10092 and 10093 single-item branches, which take only the first selection and return early on a null result. Each branch then constructs an ImageUploader with the activity and vm and calls upload("img", path, this). The uploader's file-list entry point is now called uploadFiles, so these three call sites are stale. The build is already being brought back in line elsewhere: dialogs now assign onConfirm instead of calling setOnConfirm, and binding ids are being renamed.

The fix is a rename at each call site. The "img" key, the path list and the callback receiver stay exactly as they are. I'm not adding a wrapper on the uploader, so its API stays the single source of truth. I still need to check that uploadFiles accepts the same argument types. It needs a mutable path list and this as the listener. A test should confirm that each of the three request paths reaches the uploader with the expected paths.